The product screen binding still uses leftover helpers that the other item bindings are moving away from. It imports getVendorCodeLine from an outside barcode package instead of the app's own utilities. It attaches copy-on-tap through a standalone copyOnClick function. It also maps the scroll view id to a resource from the biometric library instead of the app's own R. I want this binding to use the same shared clipboard and vendor-code helpers as the rest of the bindings, so the screen builds against one consistent set of app-owned utilities.

Right now FragmentProductBindingImpl does three things differently from where the other bindings are heading. It calls copyOnClick(textSdCode, …) and copyOnClick(textVendorCode, …) inside the full-rebind branch, which is guarded by dirtyFlags and 0x200000L. It pulls getVendorCodeLine from uk.co.zennevan.kbarcode.model. It registers slot 29 with androidx.biometric.R.id.scrollView. Using an id from another library's R class is fragile. The layout's scroll view should be resolved through the app's own R.id.scrollView, which is probably the id the layout declares, though I should confirm that. The item bindings are being switched to copyToClipboard, in the extension form from com.syvivex.b2b.ui or through ClipboardCopier, and to com.syvivex.b2b.util.getVendorCodeLine, and this file should match them.

I'm using the view extension textSdCode.copyToClipboard(message), the same form ItemProductBindingImpl now uses. I'm not using the four-argument ClipboardCopier call that some other bindings take. This file already builds its message string from resources, so the one-argument extension fits without reshaping anything. The toast strings toast_sdcode_copied and toast_code_copied stay the same, and so does the full-rebind gating. The handlers are still installed only once, on a full rebind.

Outside this file, I still need to check three things. The copyToClipboard extension has to exist in com.syvivex.b2b.ui and behave the way copyOnClick did. getVendorCodeLine in the util package must produce the same text as before. R.id.scrollView must exist and keep slot 29 distinct from the included layouts' slots. A test should tap each code view and assert that the clipboard gets the text and the right toast appears. It should also check that the scroll view is found through the binding.